The offline inspection screen no longer builds against the current shared pieces it uses. The drawer adapters, the top drag header, the dp helper, the day-list setter, the item-score callback and the way the submit fragment is found have all changed shape, so this activity needs to catch up. Inspectors should see no change: drawer navigation, filtering, score popups, rapid processing, submit-state toggling and the refresh after reloading a record must behave as they do now. While touching it, the inline filter, callback and refresh logic should be easier to read and test than the current anonymous blocks.

Right now the activity talks to several collaborators in their old form. It calls `mTopDragHeader.isFirstShow()` and assigns `firstShow`. It registers drawer clicks through `setItemClickListener { }` on `drawerTitleAdapter`, `drawerGroupAdapter` and `drawerItemAdapter`. It passes `drawerTitleAdapter.focusTable` as if it can never be null. It calls `getDp2px(60)` as a plain function. It passes `openFilter = true` to `drawerItemAdapter.setList`, and it finds the submit fragment with `binding.fragmentContainerView.getFragment`. Each of those collaborators now exposes a different surface. The header has an `isFirstShow` property, the adapters hold `itemClickListener` as a function-typed property, `focusTable` is nullable, dp conversion is an `Int` extension, and the flag on `setList` is named `isOpenDrawer`. So each call site has to be changed to match.

Most of these are mechanical, but two need care. The first is `focusTable`. I use `!!` at both places that pass it into the focus update, because both run only after the title adapter has picked a table. If that ever stops being true, a crash is more honest than silently jumping to nothing. The second is the submit fragment. I look it up by `TaskInspectionSubmitFragment.TAG` through `supportFragmentManager`. `setSubmitFragmentCanSubmit` already copes with a missing fragment, so it uses a safe cast and stays a no-op when nothing is there. `refreshSubmitFragment` goes on to read the fragment's view and call `setType(2)`, so it takes a hard cast. That is a new failure mode if the fragment was never added under that tag, and I need to check that it always is.

The score popup now builds its callback through `QualifiedItemScoreCallback`, which takes `isQualified` and `grade` at the end of its arguments. The method that opens the popup 48dp to the right used `UnQualifiedItemScoreCallback` with `grade` in the middle. I have to confirm that the shared class really decides its branch on `isQualified`, or this popup would behave like the qualified one. The offsets stay as they are: 0 and -60dp for one popup, 48dp and -60dp for the other.

I also want the lambdas out of the class body. The inspection-result and completion-status predicates in `filterItemDetail` become `IndexFilter(inspectionIndex)` and `StatusFilter(filterIndex)`. They must keep their mapping exactly. Index values 0 to 3 match `detail.result`, and any other value passes everything. Filter value 0 means completed, 1 means not completed, and anything else passes. The rapid-process dialog used an anonymous callback that wrote to a captured `var type`. With a named `RapidProcessDialogCallback`, I share that state through a `Ref.IntRef` that starts at 1. Submitting without a selection must still apply type 1, which sets every detail to maxItemScore. The reload in `lifecycleScope.launch` moves into `RefreshInfoAction(...).run()`, and it has to assign `bean` on the main thread just as `bean = setSignInInfo(it)` did.

Outside this activity, other screens now set their adapters' listeners through `setItemClickListener(object : ...)`, and some callback parameters became nullable, so `onPlayVideo` returns early on null. `transformFileImage` in the self-inspection detail screen becomes `internal`, and the image-upload flow becomes a shared suspend extension that sends event 18019. I still need to look at the rest of this activity for callers of the old adapter or header API.

Tests should pin down the behaviour that moved. The two filters need their full value tables, including the out-of-range cases. The rapid-process callback should submit with type 1 by default and with the last selected value otherwise. The can-submit toggle must do nothing when the fragment is absent. The unqualified popup must still score as unqualified.